Activities inherited from BaseActivity refer to their context through a field with the unclear name context19. It appears in layout inflation, popups and dialogs, analytics events, intents and API constructors. The name says nothing about what it holds, and it makes these screens harder to read and maintain. Across the activities, the inherited context should be referred to by a plain, self-explanatory name, with no change in behaviour.

In the course list screen, the inherited field context19 is used in three places. The sort popup inflates c_y_course_category_popup from it, CataItemDialog is constructed with it in showCategoryPopup, and MobclickAgent.onEvent receives it for the studybar_module_access_count event. Other activities use the same field the same way: ProductSelectActivity for dialogs and dialing, A3_SettingActivity for intents and RequestTask, and AddStorageActivity for adapters and layout managers. The name is probably declared in BaseActivity. I am renaming it to context there and updating every reference, so nothing in here needs a new local alias or a cast of `this`. Using `this` directly would also work in most places. Inside anonymous listeners, though, it would need the qualified form CourceListActivity.this, and keeping one inherited field keeps the edit mechanical and uniform.

The change must cover every subclass, including ones I have not opened. Code such as A3_SettingActivity.this.context19 needs the qualified form updated as well. I also need to check that no subclass declares its own field named context, because that would shadow the base field and quietly change which object is used. A compile of the whole project is the main check. Beyond that, a quick test that the category popup and the sort popup still open, and that the tab click still fires the analytics event, confirms the behaviour is unchanged.